The web-view screen's activity is very hard to read and maintain. It looks up the same WebView and its settings again for every single setting. It builds the same offer URL in two long StringBuilder chains, creates several OfferStore objects, and reads the launch intent extras over and over. It uses bare numbers where named Android constants exist, and casts values to types they already have. One setting is applied twice. I want this file cleaned up so it is short and clear, with no change to what the screen does at runtime.

Right now `onCreate` calls `findCachedView(R.id.webView)` and `getSettings()` again before almost every settings call, even though they return the same objects each time. `setAllowFileAccess(true)` appears twice. The database path goes through a separate `File` variable. The launch extras are fetched three times, via `getIntent().getExtras()` in different places. The offer URL is built by hand with StringBuilder in both branches. That takes three fresh `OfferStore` instances in each branch, and in the else branch the stored offer is read again right after it was just read. Magic numbers are everywhere: 21 for the SDK check, -1 for the result code, 1 for the toast length, 2 for the cache mode, 0 for the preferences mode, and 0 and 4 for the key event. Casts like `(Context)this`, `(CharSequence)` on string literals, `(WebViewClient)`, `(TimerTask)` and `(Consumer)` add noise.

My plan is to keep one `webView` and one `settings` reference and apply each setting once, in the same order, dropping the duplicate file-access call. I will read `extras` once and reuse it when pulling the feed URL. I will create a single `OfferStore`, keep its `getOffer()` result as a `String`, and use it for the empty check and for the else branch. Both URLs become plain string concatenation of the offer or feed URL, "&hash=", `getOrCreateUserHash()`, "&package_name=" and the package name. StringBuilder appends a null as "null", and concatenation does the same, so a missing feed URL gives the same string as before. The magic numbers get their named counterparts: `Build.VERSION_CODES.LOLLIPOP`, `Activity.RESULT_OK`, `Toast.LENGTH_LONG`, `WebSettings.LOAD_NO_CACHE`, `Context.MODE_PRIVATE`, `KeyEvent.ACTION_DOWN` and `KeyEvent.KEYCODE_BACK`. The permission strings become `Manifest.permission` constants, which needs the `android.Manifest` import. The `java.io.File` import is no longer used.

`showAchievements` is a boxed `Boolean` that is only tested with `booleanValue()`, so it can be a primitive. Likewise, `putBoolean` can take `true` directly.

In `onActivityResult`, the Lollipop branch already returns early when `fileChooserCallback` is null. That makes the second null check on a copied local redundant, so I call it directly. For the legacy branch, the `singleFileCallback` check looks redundant too. It appears to be handled by the early return just above, but I should confirm that guard before dropping it. In the file chooser, `setFileChooserCallback(null)` is immediately followed by setting the real callback, so the first call does nothing useful.

`onReceivedError` currently builds its message with a long StringBuilder chain. It calls `req.getUrl()` twice and reassigns a `Uri` variable. I will compute the description and the failing URL string once, use them in the tracked message, and pass them to the legacy `onReceivedError` overload. The overload is still called only when `isForMainFrame()` is true. I will keep the existing comment next to that condition. The page-started and page-finished handlers lose their throwaway `tracker` locals. The timer and Rx subscription lose their casts.

An instrumented test would be the check that behaviour is preserved. It should pin down that the loaded URL equals the stored offer, or on first launch the extras' feed URL, followed by the hash and package name parameters. It should confirm the feed URL is persisted to `OfferStore` when no offer exists. With the achievements extra set, it should check that the local HTML with the `Android` interface loads instead. It should also check that the back key navigates back when the WebView can.